The click handler that serves the resize, results dialog, design, export and onboarding screens is hard to read and maintain. It calls members with short names whose meaning is unclear, such as u0, y0, v(), l0(), j() and d(). It reaches into view-model and fragment fields directly and goes through project-local wrapper helpers for navigation, coroutines and null checks. I want it to use the standard AndroidX, Navigation, LiveData and kotlinx.coroutines APIs and the classes' own accessors, with no change to what any click does. That way the code can be followed, reviewed and kept in step with library updates.

Right now ClickHandler switches on kind and casts target to the matching type. Kind 0 pushes CropRatio.SIZE_3_2 into the resize view model through selectedRatio.j(...). Kind 1 calls u0(false, false) on a ResultsDialog and then invokes onYes. Kind 2 shows a new ChangeBackgroundSheet with y0(this_.v(), "change_background"). Kind 3 checks isSubscribed twice and copies displayedResultJpg.d() to the clipboard. Failing either check, it navigates to the paywall through NavigationHelper and ActionOnlyDirections. Kind 4 either moves viewPager.b(page + 1, true) or launches CompleteOnboardingJob through Builders.launch with ViewModelScope.of. The default kind clears text through textfield.ClearTextDelegate.

Most of these calls have unclear names, and the helpers in coroutines, navigation, scopes and runtime duplicate what the platform libraries already offer. From how they are used, u0(false, false) is probably a dismiss, y0(manager, tag) a show, v() the child fragment manager, l0() requireContext, j() a LiveData setValue and d() a getValue. I map each one to its standard equivalent. I also switch field reads to accessors: getMutableMode(), getSubscribed(), getResult(), getSessionId(), isLastPage(), getBinding(), sliderPager, getCurrentPage() and getYesFunction(). The sibling listeners, DialogClickListener, MultiActionClickListener and ExportPayWallClickListener, get the same treatment at the same time. Keeping one vocabulary across all of them matters more than a quick local fix.

For the coroutine launch I call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all passed explicitly. The old call passed null, 0 and a mask of 3 with a trailing null, which looks like a default-arguments bridge. Passing the real defaults keeps the meaning and drops the mask. I could keep a thin wrapper, but that just keeps the opaque layer this work is meant to remove. CompleteOnboardingJob then takes only the model instead of (model, null), so its constructor has to change to match. Navigation moves to NavHostFragment.findNavController with ActionOnlyNavDirections, using the same R.id.action_exportFragment_to_newPaywallFragment. Intrinsics now comes from kotlin.jvm.internal.

Edge cases need to keep behaving as they do. In kind 3 the subscription flag is still read both before and after observeViewModels, and a false second read still leads to the paywall. A null result still fails Intrinsics.checkNotNull, so nothing is copied. Kind 1 must still dismiss before the yes callback runs. The comment there still talks about u0 and should probably be reworded to say dismiss. The filename argument to copyImageToClipboard becomes getSessionId(). I need to confirm that this accessor really carries what originalFilename held and not some other identifier. The default branch still does nothing when editText is null.

Beyond the other listeners, the view models, fragments, dialogs and binding need the accessors I rely on. That includes getMutableMode, getSubscribed, getResult, getSessionId, getCurrentPage, getYesFunction and a sliderPager field on SliderBinding. The unqualified ClearTextDelegate must resolve, either through an import or the same package. The old wrapper classes can probably be deleted once nothing references them, which still needs a look across the project.

Tests should pin each kind. Kind 0 sets SIZE_3_2. Kind 1 dismisses and then calls the yes function exactly once. Kind 2 shows the sheet under "change_background" on the child fragment manager. Kind 3 needs three cases: the subscribed path copies with the session id, both unsubscribed outcomes navigate to the paywall action, and a null result throws. Kind 4 sets the current item to page + 1 with smooth scrolling when not on the last page, and starts the onboarding job on the last page. The default kind tolerates a missing EditText.